Backup settings should keep and surface restore results, and the tests should cover them. Today, after a restore from an archive, the report disappears once it is dismissed, and the restore does not appear in the archive history. Settings should be able to reopen the last report, and the restore should be listed there with its outcome. The screen also needs tests for three paths: opening the restored note from the report, resolving import conflicts note by note (including cancelling), and an hourly auto-archive that runs at once and leaves an excluded folder's notes out.

Right now, restoring from BackupSettingsComponent shows a report in the slot and updates importProgress, and that is all. When the report closes, the result is gone. The auto-archive history only knows about archives that were written, not restores. The test class covers the manual backup and the basic auto-archive settings path. That path goes through the paywall, then the paid tier, the choose-storage sheet, the settings sheet and the folder choice, and all of it is written inline in one test.

The fix in the component is small. After the restore runs, a successful result goes to a store for the last restore report, so Settings can show it again later. The runner then records the restore with the localized message for success or failure, from archiveRestored or archiveRestoreFailed, and passes any exception along. Only success is saved, through result.onSuccess, so a failed restore never replaces a good earlier report. The store needs a Koin binding, which means the test app module has to register the Android implementation next to the other platform singles. Otherwise the component's injection fails in every test that builds it.

For the tests, I want to drive everything through the component's events and slots rather than calling the runner or the store directly. That is how the screen is really used. The paid-user setup also has to move into a helper, openAutoArchiveSettingsPaid. The new hourly test needs exactly the same sequence, and a second inline copy would drift. The existing settings test then calls the helper and keeps its paywall check in front of it.

The restore-report test writes an archive and then restores it. It waits until the report appears, checks that it shows success, and waits until the history holds a RESTORE entry with SUCCESS. It checks that the stored report equals the one on screen. It then opens note n1 from the report and expects exactly one OpenNote("n1") output and an empty slot.

The conflict test changes both notes locally after archiving, so both conflict. Cancelling first must close the dialog and leave pendingArchiveUri null, meaning nothing was half-imported. On the second attempt, n1 is set to KEEP_LOCAL and n2 is left at the default. The expected result is that both local contents survive and exactly one extra note appears, carrying the archived "Louvre". That pins the default as "import as a copy" and shows that the choices stay per note instead of one choice applying to all.

The hourly test is the fiddliest. It excludes a folder through the folder picker and waits for the draft's excludedFolderIds to be set, because the picker's result arrives asynchronously. It picks a custom 6-hour interval with first run NOW and saves. It then checks that the saved period, value and unit round-trip. The first run is a started service, not WorkManager, so I pull the started service for BackupArchiveService from the shadow context. I assert its action is ACTION_RUN_FORCED and then start it by hand. The history should end up with a single successful item. To prove the exclusion I read data.json from the zip inside the provider's "tree" folder. It must contain the note outside the folder and must not contain the child note's "Secret". Putting the item's error and diagnostics in the assertion message will make any failure there readable.